AppMarketHelper's download-url request does not build. It imports TypeReference from a package path that the HTTP client does not expose. It also chains calls named v and a, which read like placeholders for the Rx operators it actually needs. The fetch should compile again and behave as its comments describe. A missing protocol still goes to the url helper, and an empty url is reported as failure instead of reaching onSuccess.

Today the chain builds a call for getDownloadUrl.php with the package name and parses the response into BaseMesg<GetProtocol> through a TypeReference. It then pulls the protocol out, which may be left null, and passes it to Zhibo8Utils.g. After that it applies the io/main transformer and auto-dispose and hands the result to a consumer that checks TextUtils.isEmpty. The shape is plain RxJava, but the operators are spelled v and a, with a used three times for three different roles. The import points at a TypeReference package that ShoesBaseFragment also imports. The other callers I'm fixing parse with com.alibaba.fastjson.TypeReference, so I'm switching to that one instead of hunting for the missing client type.

I'm mapping each call by role. The function becomes map. The transformer goes through compose. RxUtils.autoDispose(owner) is a converter, so it goes through as. The final consumer becomes subscribe. The lambdas stay as they are. I'll check that parse accepts the fastjson TypeReference. A test should pin down two things: a missing data field gives a null protocol that still reaches Zhibo8Utils.g, and an empty url goes to the failure path.